The upload test `batchIsSentOnStopAndDeletedOnlyWhenAccepted` depends on the event database being empty. That database is one per process, so it still holds events stored by earlier tests. The result then depends on which tests ran before it. The test should always start from an empty store.

`EventDbHelper` keeps a single static `instance`, and it lives for the whole process. Any test that stores events leaves them behind for the next test. This test checks that a batch is sent when the agent stops and deleted only when the server accepts it. Leftover rows would change what gets sent and what remains afterwards, so the outcome depends on test order. I can't be sure how Robolectric's per-test application handles the database file. Clearing the static `instance` at least makes the helper get built again on the next use, probably against the fresh application context.

I want this fixed in the test only. I don't want to add a test-only reset method to production code. So I set the private static field to null by reflection before the agent is initialised, and I add a comment explaining why. It still needs a look whether `AnalyseAgent.getInstance()` holds on to an old helper reference. If it does, this reset would not be enough on its own. The test should still pin down both send-on-stop and delete-only-on-accept.